When the effect needed to build a story theme fails to load, nothing happens. The user gets no message and is left waiting or confused. The app should tell them briefly that something went wrong and that they can retry.

In StoryAnimationHandler, a chain of calls ends in addOnFailureListener. Its onFailure callback is empty, so the exception is swallowed. Probably this is a download or load of an effect asset. Without that effect the theme can't be built. The failure is silent: there is no message and no log, and the user has no way to know they should try again.

I'll show a short Toast in onFailure. It will use the existing string resource something_went_wrong_please_retry through context.getString, which needs imports for Toast and the app's R class. A SweetAlertDialog is already imported and could be used instead, but a dialog feels heavy for a transient failure the user can simply retry, and a Toast needs no dismissal. I still need to check that the callback runs on the main thread, since a Toast requires a Looper. I also need to check whether any progress dialog opened earlier should be dismissed here too. A test should force the failure path and assert that the toast appears with that string.